The guild room member list adapter no longer builds against the current base adapter and shared helpers. It reads its rows from a list field the base class does not seem to expose any more. It calls an avatar-loading helper and a user-profile router by forms that no longer resolve. The sibling guild and search adapters have the same breakage. Please make this adapter compile and behave as before: an empty-state row when there is no data, member rows otherwise, and a tap that opens the user's profile.

Right now GuildRoomMemberAdapter takes its item view type, its item count and the bean it binds from mContextList. It loads avatars through GlideImageLoader.displayUrlFull and opens the profile with UserRouter.openUserInfo called as if UserRouter were a Kotlin object. The sibling adapters (GuildRoomAdapter, GuildRoomAdminAdapter, GuildMemberPreviewAdapter, UserSearchAdapter) are being moved to the same forms. So the cause is probably an API shift in MuaBaseAdapter and in the shared loader and router, not anything specific to this screen.

I'll read rows from data, which UserSearchAdapter already uses on the same base class. I'll call displayUrlWithOptions with the same arguments, and reach the router through UserRouter.INSTANCE. That last form suggests the router is now reached through a static instance rather than as a Kotlin object. Renaming or aliasing things back in the base class would ripple into other modules, so matching the current API in each adapter is the smaller move. I still need to check that displayUrlWithOptions accepts the placeholder and error arguments this call passes.

The empty-state logic keeps its shape. An empty list still reports one row, getItemViewType maps that row to emptyViewType, and so data[position] is only indexed when the list is non-empty. The userId > 0 guard before navigating also stays. A test should pin three things: an empty list gives a count of 1 and the empty view type; n members give a count of n and the room view type; clicking a member with a positive userId calls the router with that id.